The board code names its axes inconsistently. Cell coordinates are read through a column getter with one name, while animation entries use x/y. That makes it easy to swap row and column by mistake. The whole game should use one clear row-and-column vocabulary, so that indexing into the board and the animation buckets reads the same way everywhere.

GameBoard indexes its `cells` array as `cells[row][col]` in `getCellAt`, `placeCell` and `removeCell`, and reads the column through `getCol()` there and in `isInside(Position)`. Position is being settled on `getRow()`/`getColumn()`, and AnimationQueue's `removeEntry` switches from `getX()`/`getY()` to the same pair. That leaves `getCol()` as the odd one out, so every call site here has to follow the new name. I'm only renaming the accessor. The `[row][column]` order, the null check in `getCellAt` and the `isInside` delegation all stay as they are, so behaviour should not change.

Tile is passed to `placeCell` and `removeCell` and calls `getRow()`/`getColumn()`, so it probably extends Position or mirrors it. That still needs a check, along with any other caller of `getCol`, such as the view or the new GameLogic. A test should place a tile at a non-square-symmetric spot, for example row 0 and column 2. It should confirm that `getCellAt` returns that tile at that spot, that `removeCell` clears exactly that cell, and that `isInside` rejects a column equal to the width.